The shutter-icon logic in TakePhotoTouchListener is hard to read. Both onModeIconOn and onModeIconOff copy every field they check into a throwaway local first: activity.isCapturing, activity.isLoading2, and MiMainActivity.aspectRatio, which is copied three separate times. These locals only add clutter. The other click listeners are being cleaned up the same way, so this class should match them. The conditions should read directly. The choice of icon resource must stay exactly the same for every combination of capturing, loading and aspect ratio.

Today onModeIconOn and onModeIconOff each branch on three things: activity.isCapturing, then activity.isLoading2, then whether MiMainActivity.aspectRatio is greater than 1.8. Every branch ends by calling activity.takePhotoButton.setImageResource with a fixed resource id and returning. Before each test the value is copied into a local named bool1, bool2, d, d1 or d2, and the local is used only in the if right below it. The locals carry no meaning. They make a simple decision tree look more involved than it is, and the numbered names suggest there is state to track when there isn't.

My plan is to inline each read straight into its condition and keep the branch order, the early returns and every resource id as they are. I could fold the aspect-ratio test into a single boolean at the top of each method, or use ternaries to pick the id. But that changes the tree's shape and reads aspectRatio at a different point. Plain inlining keeps each read at the same place and time as before, so the behaviour matches exactly. It also matches how RecordPauseClickListener, TakePhotoClickListener, CloseClickListener and TakePhotoLongClickListener are being tidied.

The main edge case is the boundary. The test must stay a strict greater-than against 1.8D, so a ratio of exactly 1.8 still gets the non-tall icon. Each field is still read once per branch, so there is no added concurrency risk. A test should drive both methods through all six paths: capturing with loading, capturing without loading, and not capturing, each with aspectRatio above and at 1.8. It should assert the resource id set on takePhotoButton, covering the ids that appear in this file.